Notifications are built through a helper class whose single-letter methods (a, b) say nothing about what they set, which makes the notification code hard to read or change safely. The push host and port defaults are also hard-coded literals. Notifications should read clearly and keep behaving exactly as they do now.

Today the message handler builds each notification with `new android.support.v4.app.af(this)` and a chain of calls like `a(true)`, `a(icon)`, `a(tickerText)`, `b(content)`, `b(defaults)`, `a(contentIntent)`, `a()`. It is unclear which call is which, and it depends on overload order. I'll switch to the platform `Notification.Builder` and name each step: `setAutoCancel`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setContentIntent`, `build`. The icon comes from `appIcons.get(service)` as an `Integer` and unboxes into `setSmallIcon`. The per-message `msgId` request code, the `when` override and `notify(msgId, …)` stay as they are. `NoticeScheduler` and `AppBridge` use the same pattern, so they get the same treatment, and `AppBridge` needs the `Notification` import. Since `build()` is not available on every platform level, the minimum SDK still needs a look.

Separately, `prefs.getString("push_host", "push.example")` and `getInt("push_port", 2014)` hard-code the fallbacks. I'll fall back to `this.host` and `this.port` instead. I still have to check that those fields exist and are set before this point, or it connects to null or 0. A test should confirm that each notification keeps auto-cancel, the icon, title, text, defaults and intent, and that missing prefs fall back to the service's fields.